The reader-connect callback no longer fits the tap-to-pay screen's current API. The activity's view model is now read directly as a property, and the payment screen states carry different names and fields. Connect failures must still show a non-dismissable error, and a successful connection must clear loading.

Today ReaderConnectCallback reaches the view model through activity.getViewModel(). On failure it posts an ErrorState built with message and canTapDismiss = false. On success it posts HideLoading. The activity is turning its viewModel into a public property, and PaymentScreenState is moving to uppercase names: LOADING, HIDE_LOADING, SUCCESS, ERROR. The other callbacks (collect, confirm, process) and the Compose content are being moved to activity.viewModel the same way, so this file should follow them rather than keep a getter wrapper around.

The error case needs care. ERROR takes errorMessage and tryAgainToPaymentIntentScreen, not message and canTapDismiss. I am mapping the old "cannot tap dismiss" flag to tryAgainToPaymentIntentScreen = false, which keeps the behaviour the comment describes. That mapping is probably right, but I need to check how ERROR's flag is read before I trust it. Since updateBackEnabled treats any ERROR or HIDE_LOADING as allowing back, a test should confirm two things: a connect failure leaves back enabled and shows the error message, and a successful connect ends in HIDE_LOADING.